Many activities use a private method called disableMenuKey whose body has nothing to do with the menu key. In the cash coupon use-rule screen it actually shows the loading state and requests the use rule. The misleading name makes init and retry flows hard to follow. It should be renamed to describe what it does, with no change in behaviour.

In this activity, init and netErrorCallback both call disableMenuKey. That method puts tipsView into STATE_LOAD_GOING, builds the token map and starts the cash-coupon use-rule task. Its doc comment already says it requests the use rule and that the listener replaces the loading state, but the name says something unrelated. The same misleading name turns up in many other activities, where it does different jobs such as loading the QR code, finishing with a result, or cropping a picture. So each one needs a name that fits its own body rather than one shared replacement. Here I'll call it loadUseRule.

This is a pure rename. Both callers switch to the new name and the body stays the same, so the loading state and request parameters are unchanged. The method is private, so no outside callers exist, though I'll grep to make sure nothing else still references disableMenuKey. A test only needs to confirm that init and the retry callback still show the loading state and fire the request.